During a PK, the PK bar and the win/lose pictures shown in the penalty time cover the live room's right-hand column (大事件, 真爱团, 榜单, 心愿单 and, for the anchor, 解锁). Those entries can't be seen or tapped until the PK ends. The bar and its result pictures should stay clear of that column, and the bar should still show each side's share of the score.

This controller sets the PK bar from the two scores. Equal scores give 50. When side one leads, it gets its share, rounded down and capped at 97. When side two leads, it gets 100 minus the rounded-down share, raised to at least 3. When both scores are 0, the equal branch applies, so the divisor is never used. The real problem is in the PK view's layout, not in this arithmetic. I'm reworking that layout so the bar and the result images keep off the right column. In the reworked layout the progress view is an IndicatorSeekBar with id pkProgress instead of pkProgressBar. Its binding field changes with it, so this code has to follow. I keep the clamping exactly as it is.

Any other code that still points to pkProgressBar needs a look, or the build breaks. Tests should cover both the viewer's room and the anchor's room. They should check that the bar and the result pictures don't intersect any visible column entry, both during the PK and in the penalty time. They should check that tapping 大事件 mid-PK opens it. They should also check that the bar reads 97 when all the score belongs to the anchor.